The view-model wiring in SelectProductFragment and its sibling fragments is hard to read and partly misleading. Fields and parameters carry names full of dollar signs, and the constructor's local named for the view model actually holds the owner. The factory helper's fragment field mentions activity-scoped view models even though the model is scoped to the fragment. Anyone tracing how the view model gets created is sent the wrong way. I want plain, accurate names throughout, including the places that reach into these fragments from outside, with no change in behaviour.

Right now SelectProductFragment builds its view-model lazy in the constructor. It wraps itself in a FragmentProvider, feeds that to a ViewModelOwnerProvider, and makes that lazy with LazyKt.lazy. The result goes into a local called viewModel$delegate. That lazy owner is then handed to ViewModelStoreProvider, DefaultExtrasProvider and ViewModelFactoryProvider, and createViewModelLazy produces the real view-model lazy. That lazy is stored in a public field, also named viewModel$delegate. So one name stands for two different things: first the lazy owner, then the lazy view model. The helper classes follow the same style. $owner$delegate holds the lazy owner, $this_viewModels and $this_activityViewModels hold the fragment, and $ownerProducer holds the producer. The name $this_activityViewModels is actively misleading, because the owner here is the fragment itself, not the activity.

The need is purely about readability. When I follow how onViewCreated gets the model, I see viewModel$delegate.getValue() and have to work out which of the two meanings applies. In the factory provider, the fallback calls getDefaultViewModelProviderFactory on something that claims to be about activity view models. I'll rename the stored view-model lazy to viewModelLazy and the constructor local to ownerLazy. Every lazy-owner field and parameter becomes ownerLazy, both fragment references become fragment, and the producer becomes ownerProducer. The construction order, the casts and the fallback logic stay exactly as they are.

I considered a bigger cleanup. RootFragment and EnterQuantityFragment carry near-identical copies of these helper classes, and pulling them into one shared set is tempting. But that changes structure and class identity across several fragments, and this task is about names only. I also thought about making viewModelLazy private. ProductSelectedReference and NotificationToggleListener read the field directly from outside the fragment, though, so it has to stay public. A pure rename keeps the risk near zero and makes any later consolidation easier to review.

Because the field is public, every outside reader has to change in the same step. ProductSelectedReference reads fragment.viewModel$delegate to pick a product by index. NotificationToggleListener does the same on RootFragment. Both move to viewModelLazy. RootFragment and EnterQuantityFragment get the same renames, so the three fragments stay consistent. In EnterQuantityFragment the createViewModelLazy result isn't stored at all, so only its local and its helpers change. I still need to search the project for any other users of the old names, including anything that might look fields up by string through reflection. A missed reference would only show up at runtime there, not at compile time.

As for edge cases, renaming constructor parameters and final fields changes nothing at runtime. The ordering in onViewCreated stays as it is: the first getValue creates the model, the DAO is assigned to repository, the productNames observer is registered, and loadProducts runs last. The factory provider still falls back to the fragment's own default factory when the owner has none.

A test should pin down that behaviour did not move. For SelectProductFragment, calling getValue on viewModelLazy twice should return the same SelectProductViewModel instance, scoped to the fragment's own store. After onViewCreated, repository should be set before products load. Selecting a row through ProductSelectedReference should still resolve the product at that index. For RootFragment, a click through NotificationToggleListener should reach the same NotificationsViewModel that the fragment holds.